The detail page form class no longer builds against the rest of the detail module. Its program-binding override still takes the video id as a long, while the function interface it implements now expects a String. It still forwards program clicks to a presenter method that the listener contract no longer routes through. It also refers to an old result type and to playback-checker classes that the presenter contract and playback helpers no longer use. The form should compile and behave as before, with first-frame focus checks and program clicks still working.

Right now the form is out of step with the contracts around it. `showData` and `showDataWithTag` take a `DetailResult`. The module's data type for these view callbacks is `DetailData`, and the view methods have to match the contract signatures, or the `@Override` annotations fail. `bindProgramData` declares its fifth parameter as `long showVideoId`, but `DetailFunction.bindProgramData` now declares that slot as a `String`. The body then calls `presenter.loadPage(...)`, while `DetailContract.DetailListener` exposes `onProgramClicked(ProgramRBO, int, int, int, String, String, int)`. That signature lines up position for position with what `bindProgramData` receives, once the id is a String.

The playback-checker code is in worse shape. There are two anonymous checkers, `focusChecker` and `playbackStateChecker`, both typed as a standalone `PlaybackStateChecker` imported from `detail.utils.playback`. They override different methods: one overrides `isPlaybackActive()` and the other overrides `check()`. At most one of those can match the real abstract method, so at least one override is already broken. Registration goes through `PlaybackStateUtils.register`. I will move both checkers to the nested `PlaybackStateHelper.PlaybackStateChecker` type, give both a single `checkPlayback()` override, and register through `PlaybackStateHelper.register`. Both bodies stay the same and return `checkFirstFrame()`, so what gets checked does not change. Only the type and the hook name do. I still need to confirm how `PlaybackStateHelper` resolves in this file. It could be in the same package, or an import could be missing.

I considered keeping a `long` in the form and converting at the boundary, or adding an adapter from `DetailResult`. I am rejecting both. The interfaces have already settled on `String` ids and the new data type. A shim would keep two representations alive and push parsing or formatting decisions into the view, where a malformed id would have no sensible handling. Passing the String straight through to `onProgramClicked` keeps the form a thin relay. Routing through `onProgramClicked` rather than `loadPage` also matches the listener contract the presenter is typed against, so I avoid depending on a presenter method that may no longer exist.

One edge case is the null guard in `bindProgramData`. It still checks `presenter != null` before forwarding, and the debug log stays. Callers that used to pass numeric ids now hand over Strings. An empty or null `showVideoId` that used to be impossible with a primitive `long` can now reach the presenter, and the presenter side probably needs to tolerate that. `showData` and `showDataWithTag` keep their early returns when the detail is already showing or the activity is destroyed. Only the parameter type changes. I still need to read their bodies to see which accessors they call on the data object, because any field the new type renames will break there.

Beyond this file, every caller of `bindProgramData` on `DetailFunction` has to pass a String. The presenter implementation of `onProgramClicked` must accept the String page index. Any other `PlaybackStateChecker` implementers and callers of `PlaybackStateUtils` probably need the same migration before the old utility can go. The now-unused imports of `PlaybackStateChecker`, `PlaybackStateUtils` and `DetailResult` go away.

A test should mock the presenter and pin down that `bindProgramData` forwards all seven arguments unchanged and in order to `onProgramClicked`, including the String id. It should also check that nothing is forwarded when the presenter is null. A second test should register the form's checker and assert that `checkPlayback()` reflects `checkFirstFrame()`. That test would catch another silent divergence in the override name.